When the image grid scrolls, the camera tile sometimes shows a stale thumbnail from a recycled cell. Tapping it can also act on that old image instead of opening the camera. The camera tile should always look like the camera and never carry a photo's data.

In getView, the camera tile is the last position when showCamera is set. For it, the code only sets the background to the paizhao_menu_s drawable. Every other position calls imageLoader.displayImage and stores the ImageBean as the view's tag. Because the grid recycles convertView, the camera position can get a view that last showed a photo. Its image drawable is still set and covers the background, and an async load started for it may still finish and paint a photo over the tile. Its tag is also still the old ImageBean, so the shared click listener probably treats a camera tap as a tap on that photo.

So in the camera branch I cancel any pending display task for the imageView, clear its drawable, and set the tag to null. Relying on the background alone is not enough while a foreground drawable remains. The click listener probably needs a check that a null tag means camera, so I still need to look at it. A test should scroll the grid until a photo cell is reused as the camera cell, then check that it shows only the camera drawable and that its tag is null.